The banner never shows a real ad because the ad unit string is registered as a test device instead of being used as the ad unit id. The "MB memory freed" toast also reports the wrong amount, since it never re-reads free memory after killing processes. Finally, the delayed rescan and cleaning dialog can outlive a closed screen. Ads, the freed figure, and shutdown should all behave correctly.

Today `LoadAd` builds the request with `addTestDevice` using the ad_unit string and never sets an ad unit id on the view, so the banner has no real unit. I'll set the id on the `AdView` and build a plain `AdRequest`. The existing test asserts that the string appears in `request.testDevices`, so I'll rewrite it to check `adView.adUnitId` equals the string and that a request was made. In `getBackgrounProcesses`, the toast subtracts `memoryInfo.availMem` from `previousMemory`, but `availMem` was read at the start of the call, before any kills. I could just flip the sign, but that would still miss what the kills freed. So I'll call `getMemoryInfo` again after the kills and report `availMem - previousMemory`, fixing the comment's example to match.

The kill test should then raise the mocked free memory, to 1800, so the memory line reads "2000 / 1800". The click handler posts its rescan on a throwaway `Handler` and holds the dialog only locally. I'll keep both as fields so `onDestroy` can remove pending callbacks and dismiss the dialog.